The messages page lists official accounts (the notices and the secretary), but there is no way to open one and read its messages, and no preview of the latest one. Users also cannot transfer diamonds to another user from a chat. The page should show each official account's newest message, let users open the full list, and allow sending a diamond amount to another user.

CommonModel is the thin facade the activities and fragments are injected with. Each method just forwards to api() and returns its Observable, the last one being getGameListV2. The new screens need three calls it does not expose yet. The official-account detail screen needs the full message list for a source, where 1 means the notices and 2 the secretary. The messages page needs the latest message per source for its preview rows. The transfer screen needs the diamond send call. I keep to the existing pattern and add one-line passthroughs, getMessage(int), queryMessageLastest(int) and sendGold(toUserId, token, fromUserId, num). I don't call the service from the screens directly, because everything else goes through this model and Dagger already injects it there.

The first two return BaseRep-wrapped beans, like most calls here. sendGold returns a bare SendGemResult, probably because that endpoint answers in its own shape. The caller then has to check its code itself: GiveOtherActivity treats anything other than 1 as failure and shows the message. The service interface still has to declare getMessage, queryMessageLastest and sendGold with matching parameters, and the new beans and imports need to exist. A test should check that each method forwards its arguments unchanged and in order, especially the four strings of sendGold, since they are all the same type and easy to swap.